The paging sources in the common paging3 package declare their item type as Any. The view items therefore come through untyped, and every adapter or consumer has to cast each item before it can use it. Each source should expose the concrete item type it actually loads, so the compiler checks consumers and a wrong cast fails at build time, not at runtime.

DiscoverCallPagingSource extends PagingSource<String, Any>. Its load fetches through viewModel.fetchCallList using viewModel.callPagingKey and ignores params.key. It takes response.data?.list, or an empty arrayListOf() when that is null, and returns it as a page of Any. The list elements are probably already DiscoverCallList, so widening them to Any throws away type information the response already carries. I want to narrow the generic to DiscoverCallList in the class header, in load's LoadResult, and in getRefreshKey's PagingState.

I'm keeping a type parameter on each concrete source rather than adding a shared base class or sealed wrapper. The sources share nothing beyond the paging contract, and a common supertype would just bring the casts back. The empty-list fallback still infers correctly once the return type is fixed. getRefreshKey stays null, and the cursor handling is untouched. The sibling sources need the same narrowing, and so does every Pager, PagingData flow and PagingDataAdapter that consumes them. Those probably need a look for casts that can now go. A test should check that a load yields typed DiscoverCallList pages, with an empty page when data is null.